In the chat screen, the reply, upload and request bars that sit above the message input are sized with FILL. FILL currently fills the whole screen, so these bars take up all the space and push the input and the list out of the layout. These bars should only span the width, so the chat lays out correctly.

SizeModifiers maps the names used by the chat, contacts and Kotlin helpers onto Sizes. Right now FILL points at Sizes.fullSize, which is fillMaxSize. fillAll also points at fullSize, while fillWidth and FILL_WIDTH point at fillMaxWidth. The chat's reply, upload and request bars use FILL. With full size they each claim the whole height above the input instead of one row across it. The fix is to point FILL at Sizes.fillMaxWidth. Anything that really needs the full size already has fillAll. I'll also update the header comment, which currently says FILL is fillMaxSize.

I could switch the bars' call sites to FILL_WIDTH instead. But the name FILL is what those helpers use, and changing the mapping keeps every user of it consistent. I still need to check the contacts and Kotlin helpers for any spot that used FILL expecting full size, and move those to fillAll. The message list now takes weight 1 in its column, so the bars only have to fill the width. A test should check that each bar's measured height is its content height and that the input bar stays visible.